The country screen's league list is still built against the old event-list API. It uses the wrapper that takes an explicit scope, a separate item-selection callback, a positional display configuration, and the old `leagueId` field. That no longer lines up with the current event list and league model. The league sections should render through the current event list, with no sport icon, no league label and no divider after the last item. Tapping an event should still reach the screen's handler.

Right now, for each league in `countryLeagues`, `LeagueListContent` keys the header item by `league.leagueId`. It then calls `EventLazyListWithDefaults` with the scope, a modifier, the events, and a click handler of `CountryEventHandler(0, onSelected)`. It also passes an extra `EventListCallback(1)` for item selection and a `ShowConfiguration(8, false, false)` built from positional arguments. The league model now exposes `id`, and the event list is the `EventLazyList` extension on `LazyListScope`. That function takes a single `onEvent` function, an `itemModifier` and a named `showConfiguration`. `CountryEventHandler` kind 0 now wraps a `BetClickEvent` into `ScreenEvent.WrappedEventListEvent`. So I pass `CountryEventHandler(0, onSelected)::invoke` as `onEvent` and drop the separate selection callback.

I use named flags for the configuration: `showSportIcon`, `showLeague` and `showDividerAtLastItem`, all false. Named flags make the intent clear instead of relying on positional meaning. The window insets stay horizontal-only, and the null-list case still emits only the trailing spacer. IDs still have to be unique per list, or the lazy list throws on duplicate keys. A test should check three things. Headers are keyed by `id`. An event click delivers a `ScreenEvent.WrappedEventListEvent` to `onSelected`. A null league list renders no league items.